A priming rail does nothing to the TNT carts that roll over it. The fuse set in its screen has no effect. A TNT cart that passes an unprimed cart over the rail should leave primed, counting down that fuse, so players can set off explosive carts from the track.

TileRailPriming only opens its GUI on activation, and it holds a fuse value the player sets there. Nothing reacts when a cart passes over, so the setting is never used. The rail tiles can override onMinecartPass(world, cart, x, y, z). The launcher rail needs the same hook at the same time, but I'll put the priming behaviour in the priming rail's own. The check is an instanceof on EntityCartTNT. Other carts pass untouched.

The edge case is a cart that is already primed. I only set primed and copy the rail's fuse when the cart isn't primed yet. Otherwise a cart rolling over the rail again, or over a second priming rail, would have its countdown reset and might never explode. The cart's own update loop is probably where the countdown and explosion happen, and that still needs a look. A test should pin down three things: an unprimed TNT cart gets primed with exactly the rail's fuse, a primed cart's fuse is left alone, and a plain cart is unaffected.